The login details view model for account creation does not line up with the APIs it depends on. The username-check flow also reuses unrelated LiveData for two things. The loading indicator is sent as Boolean events into the field meant for secondary error lists. Captcha launch callbacks are pushed into the username text LiveData. Neither type fits, and the fragment has to observe the username field to learn about captchas. I want the screen to build against the current form, validator and lifecycle APIs, with loading and captcha requests each on their own channel, so the spinner and captcha prompt work reliably.

Right now the view model builds its form items with a `text` argument. It passes `error` and `emptyErrorText` to the validators. It calls `usernameItem.isInvalid()` as a function and drives its private lifecycle owner through `lifecycleOwner.b()` and `lifecycleOwner.a()`. It is unclear what those two names mean. They sit in the init path and in `onCleared`, so they probably start and tear down the owner. The form, validator and lifecycle helpers now expose `initialValue`, `lengthError`/`mismatchError`/`emptyError`, an `isInvalid` property, and `start()`/`destroy()`. I will move every call site to those names. I am not changing which validators or error strings each field uses.

The more serious problem is how the remote username check talks to the fragment. The coroutine closure for `performRemoteUsernameValidation` sets `secondaryErrors.value = Event(true)` at the start and `Event(false)` in its `finally`. But `secondaryErrors` is declared as `MutableLiveData<Event<List<AndroidText>>>`. On `CaptchaRequiredException` it writes a lambda event into `usernameLiveData`, which holds a `CharSequence`. The fragment then observes `usernameLiveDataView` as if it carried captcha callbacks. These are type mismatches, and they mix user-visible text with control signals. I considered keeping the existing fields and widening their types. That would leave `secondaryErrors` meaning two things and still tie captcha handling to the username text. So I am adding two dedicated streams instead: `loading` as `MutableLiveData<Event<Boolean>>` and `captchaRequests` as `MutableLiveData<Event<() -> Unit>>`. The closure writes to them, and the fragment's captcha observer moves to `captchaRequests`.

Some adjustments follow from this. The closure calls `viewModel.updateSubmitEnabled()` after a successful check, so that function has to become `internal` rather than private. In the closure, `setPendingError(...)` becomes an assignment to `pendingError`, and `errorText` becomes `errorMessage`. `showUsernameValidationError` becomes `showError`. I still need to check that the view model side actually provides `showError` with that signature. The factory's `create` override should take `T : ViewModel` rather than `T : ViewModel?` to match the current factory interface. The fragment also moves to the renamed binding views and to the new helper call forms. In `isPasswordValid.observe`, `it!!` becomes `it as Boolean`. Both forms throw on null, so behaviour stays the same. The new form just fits the observer's parameter type.

For edge cases, the `finally` block must keep clearing the loading state on every exit path. That includes the captcha branch, where the request stops and waits for the user, and all three error branches. Otherwise the dialog could stay stuck. The 409 branch keeps routing the server error into the username field through the pending error and a fresh `performValidation(false)`. It does not go to a general dialog. `lastValidatedUsername` is still recorded before the request, so edits made mid-flight still count as a change.

`usernameLiveData` and its `usernameLiveDataView` alias stay in place for the username text itself. `secondaryErrors` stays for error lists. The only change is that neither carries loading or captcha events any more. I should also look at the loading-dialog observer further down the fragment. It probably needs to read from `loading` as well.

A test should pin down four things. When `showLoading` is true, `loading` receives true and then false, including when a captcha is required or an exception is thrown. A `CaptchaRequiredException` posts a callback on `captchaRequests` that re-runs validation when invoked. `secondaryErrors` and `usernameLiveData` receive nothing during the check. And a 409 response sets the username field's error rather than showing a dialog.